The rating-prompt logic in the My SIMs screen still depends on the old remote config package and its accessor. That module is being replaced by a new config module, so this code no longer builds against it. Move the check onto the new config API. The prompt must still trigger exactly as it does today.

Right now `shouldPromptRating` delegates to `isRatingConditionMet`. That function gets used megabytes as total minus remaining and computes a usage percent with integer division. It reads two thresholds from `RemoteConfigUseCase` through `getLong`: `RatingTriggerMinDataUsedMb` and `RatingTriggerDataUsageUpperBoundPercent`. It returns true when used data is at least the minimum and the percent is strictly below the upper bound. The only thing breaking this is the dependency. `RemoteConfigKey` and `RemoteConfigUseCase` now come from `app.config4`, and the long accessor there is `getLongValue`. Adapting the two imports and the two call sites is the smallest fix. A local wrapper that keeps the old `getLong` name would only put off the cleanup.

The thresholds, the truncating division and the inclusive/exclusive bounds all stay as they are. I probably need to confirm that the new module keeps the same key names and default values. Any other callers of the old package also still need a look. Tests should keep pinning down three cases with a fake of the new use case: used data exactly at the minimum returns true, a truncated percent equal to the upper bound returns false, and 995 of 1000 counts as 99 percent.